If the refill tab of the medication screen gets selected while the activity is still being set up, before its first layout, the refill list never loads. The user sees an empty tab until they switch tabs and come back. The refill requests should load on their own as soon as that tab is able to show them, whenever it was chosen.

RefillMedicationFragment does its loading in setUserVisibleHint. When the hint turns true it checks connectivity, shows a toast if there is no connection, and otherwise reloads the list. The pager can mark the fragment visible before the fragment is attached and has a view. That happens when a tab is selected right after onCreate and before start and resume. At that point the load has no views to fill, and nothing tries again later, so the list stays empty. I want the fragment to remember that it became visible with getView() still null, and to run the load from onViewCreated. I'll do that by calling setUserVisibleHint(true) again so the connectivity check and toast behave the same way. The flag is set on every hint change, so turning visibility off again before the view exists clears the pending load. I considered moving all loading into onResume, but that would change when the list reloads on ordinary tab swipes.

For the test I build NewMedicationActivity with only create(), select tab 1, and then drive start, postCreate, resume and visible. Then I wait until refillMedicationAdapter is non-null and check that the brand names come back as Zestril followed by Glucophage.